The country benefit detail screen no longer builds after the shared screen infrastructure changed. The base fragment, the view interface and the presenter now use different hook names, floating-action-button helpers, FabState accessors and session naming. Several section factories may also return nothing. The fragment still uses the old names and untyped lists, so the module fails to compile. It needs to work against the current APIs and behave as before: the same sections, FAB, title, and reload on data updates. When a section cannot be built, it should be left out rather than break the page.

Today the fragment overrides a set of hooks that the base class no longer declares: `getSpanCount`, `fabId`, `inflateFab`, `getFragmentTitleStringId` and `loadBenefitData`. For the FAB it calls `adapter.setFabContent`, `setFabEnabled` and `setFabState`. It reads `fabState.isEnabled` and calls `iconResId()` and `labelResId()` as methods. It reaches the session through `gameSession` and asks the presenter to `loadBenefit`. Other screens moving to the same base show the new vocabulary: `onLoadData` replaces the per-screen load hooks and `session` is the session accessor. The presenter for this screen now calls view methods such as `showBenefits`, `showUpgradeDialog` and `getUpgrades` with typed arguments, and reports failures through `onError`.

The cause is purely an API drift, so I want a mechanical alignment rather than a redesign. `inflateFab` becomes an override of `onSetupRecyclerView` with the same parameters. The FAB is registered through `contentHelper.addFab`, and the try/catch that only logs a failure stays, so the page can still lack a FAB. `getSpanCount` and `fabId` are no longer base members, so they lose `override` but keep their values of 3 and 2. I keep them as plain members rather than deleting them, since `fabId` is still passed to the helper calls. The title hook becomes `getTitleResId`, and the `DataUpdatedEvent` subscriber calls `onLoadData`.

In `setUpgradeButton` the visibility test is the one place where meaning could slip. `isEnabled` is replaced by `isValid`, which I take to be the renamed flag on FabState; that is probably right, but I'll confirm in FabStateHolder. Visibility goes through `contentHelper.setVisibleAt(fabId, bShow && fabEnabled)`. The icon, label and action go through `contentHelper.setFab`, and only when `bShow` is true and `action` is non-null. That keeps the documented rule that icon, label and action stay untouched for a disabled state or one with no action. `iconResId` and `labelResId` become property reads.

The typed signatures follow the interface. `showBenefits` now takes `List<BkValuesView.ValueItem>`, matching the interface declaration, and `getUpgrades` returns `List<HabitatBuilding>`. I still need to check that `CountryBenefitHelper.buildUpgrades` actually yields that type. The section factories `ValuesSection.newInstance`, `RunningBenefitsUpgradeSection.create`, `BuildingUpgradeRequirementSection.create`, `BuildingHeaderSection.create` and `DescriptionSection.create` now appear to return nullable sections. Adding a null to `ArrayList<Section>` won't compile, so each call adds only a non-null result via `?.let`. The alternative, `!!`, would turn a legitimately empty section into a crash. Other fragments are adopting the same skip pattern. `MultiLineSubtitleSection` is still built by its constructor, so that call is unchanged.

For loading, `onLoadData` keeps its guard. Nothing happens unless `FragmentUtils.isSessionConnected(session)` holds and arguments exist, and the local session must also be non-null. A missing argument key still reads as 0, as the comment warns. The presenter entry point is now `showUpgrade`, which I'll pass the same session, game state, benefit id and country id. I should also check the rest of that call and anything else in the file that still says `gameSession`.

A test should pin down the FAB logic. `setVisibleAt` should receive `isValid && fabEnabled`, and `setFab` should be called only when the state is valid and has an action. It should also cover `onLoadData`: with no session or no arguments the presenter is never called, and with both it gets the argument ids. Another test should feed a factory that yields null and confirm that `sections` simply doesn't grow while later sections still appear.